The renderer test never checks the metadata that the app sends along with the media URI when it hands a song to a UPnP renderer. Titles and albums often contain characters such as "&". If the app puts them into the DIDL-Lite without escaping, the XML is malformed and a real renderer may reject the item or show it wrongly. The test should use such a title and album and confirm that the metadata the renderer receives parses as XML and gives the original values back.

Today the test builds a MediaItem titled "Song", hands it to the renderer, and checks only two things on the fake RendererPeer: that the URI points at the local media server, and that the bytes fetched match the file. On SetAVTransportURI the peer stores CurrentURI and then fetches it, but it discards CurrentURIMetaData. So nothing guards the DIDL-Lite the app produces. An unescaped ampersand in a title or album would go unnoticed until a real device failed on it.

I'll give the peer a volatile metadata field and fill it from CurrentURIMetaData in the same place it fills uri. In the test, the item becomes "Song & Dance" with album "Rock & Roll". Then I parse peer.metadata with the JDK's DocumentBuilderFactory. I chose a real parser over a string match for "&amp;" because the claim I care about is that the document is well-formed and that the text round-trips. A substring check would also pass on XML that is still broken elsewhere, and it would tie the test to one escaping style.

The factory is not namespace-aware by default, so I can look up "dc:title" and "upnp:album" by their literal qualified names. That only works if the app uses those exact prefixes, which it probably does. If the document is malformed, parsing throws and the test fails, which is the outcome I want. If the code that builds the DIDL doesn't escape these fields yet, this test should expose it, and that code will need a look.